Picking a nationality in the driver overview's "Choose Nationality" dialog changes the driver and redraws its flag directly from the Android UI thread. The engine's scene graph is touched off its own thread, which can race with rendering and updates. The choice should take effect on the engine's next tick.

Right now the single-choice listener in DriverOverview calls mCurrentDriver.setNation and then setDriver right inside onClick. That callback runs on the Android UI thread. setDriver rebuilds the entity, probably swapping the flag texture and its children, so the scene is mutated while the engine may be iterating or drawing it. The fix is to hand both calls to mGA.runOnUpdateThread in a Runnable. This matches how the other dialog handlers are being changed: the DriverLabelButton nationality picker, the HomeScene tab choice, and the TeamOverview clear-names confirmation. whichButton has to become final so the anonymous Runnable can capture it. Keeping setNation inside the Runnable, rather than setting the model immediately and deferring only the redraw, keeps model and view changing together on one thread.

A test should tap a created driver's name, pick a nation other than the current one, and drain only the main looper. The driver's nation should still be the old one. After a couple of engine ticks it should have changed.